Several recording methods in this class write short marker strings to files, but the output is unreliable. Each writer is opened and appended to but never closed, so the file can be left emptied with the text never reaching it. The birth-year values use the "YYYY" pattern, which gives the week-based year and can be off by one near New Year. On Android 9 and above, the process-name methods get the name but never write it, unlike older releases. Every method should reliably leave its expected content in its file, with the calendar year, on every Android version.

Today every recording method follows one shape. It checks that a target file exists, opens a FileWriter on it, and calls append with a value joined to a numeric suffix, such as formattedUptime+"26", density+"8451" or threeYearsAgo+"1295". The writer is never closed. The FileWriter constructor used here truncates the file straight away, and the appended text sits in the writer's buffer. If nothing flushes it, the file ends up empty instead of holding the marker. Each call also leaks a file handle. This is the main reason the outputs are unreliable, so every one of these methods needs a close right after the append.

The three birth-year methods, recordBirthYearTwelve, recordBirthYearTen and recordBirthYearEleven, build their year with SimpleDateFormat("YYYY"). Uppercase Y is the week year. In the last days of December or the first days of January it can give a year one off from the calendar year, so the subtraction and the written string would be wrong on those dates. Lowercase "yyyy" is the calendar year these methods mean. I leave the arithmetic alone. The difference is still not zero-padded, and for recordBirthYearTen it is negative while the current year is below 7621, as the comments already say.

The process-name methods recordProcessNameSix, Seven, Eight and Nine branch on Build.VERSION_CODES.P. From P on they call Application.getProcessName() and then discard the result. Only the older branch writes to /sdcard/pid_3553.txt, pid_5888.txt, pid_8826.txt or pid_2024.txt. I want both branches to leave the same kind of content. So in the P-and-up branch I add the same block: if the pid file exists, write the process name plus the method's suffix and close the writer. I could hoist the name lookup out of the branch and share one write block. I keep the duplication instead so the pre-P path, which derives the name its own way, stays as it is apart from its own missing close. The doc comment on recordProcessNameSix says the name is fetched but not written from Android 9 on. That is no longer true, so it needs to become a plain statement of what the method writes.

A few edge cases stay as they are. Nothing is written when the target file is absent, because the exists() check still gates every write. Because the writer is opened without append mode, the file's previous content is replaced, not extended. The close sits inside the try after the append. That means it is skipped if append itself throws, and that failure path deserves a look. Values still join their suffix with no separator, so a density of 2.7 becomes "2.78451".

The same defects appear elsewhere, and they need to be fixed consistently. Fun170Controller, Authorization266Naming and Synchronous189Controller have the same unclosed writers, "YYYY" patterns and P-and-up branches that drop the process name. Their doc comments claiming nothing is written from P on also need correcting. Other classes built on this pattern probably need the same treatment, and I should search for them.

A test should call each method with its target file present and assert the exact file contents afterwards. That proves the text was flushed, not just appended to a buffer. The birth-year methods should be checked with a clock set to late December or early January, to pin down that the calendar year is used. On an API 28 or later environment, the process-name methods should leave the process name plus suffix in their pid file. A missing target file should still be left uncreated.